PrefStore.put should treat only integers and booleans as typed values and save everything else, longs included, as text. Today a Long is kept as a long preference. That probably breaks code that reads such keys as text. Stored preferences should follow one consistent, documented rule.

Right now put opens an editor and checks the value in order. Null removes the key, an Integer goes to putInt, a Boolean goes to putBoolean, and a Long goes to putLong. Anything else falls through to putString with toString(). So a key written once with a Long has a different stored type from the same key written as text. SharedPreferences does not convert between types on read, so a reader that expects a string for that key probably fails or misreads it. I'll drop the Long branch so longs reach the existing toString fallback, and rewrite the doc comment to say only integers and booleans keep their type. Adding a long-aware reader instead would leave two kinds of entry for the same key.

Some things still need a look. Any caller that puts a Long and later casts the result of get back to Long will now get a String. Entries already saved as longs on existing installs may still come back as Long. A test should put a Long and check that get returns its text. It should also confirm that Integer and Boolean values keep their types and that null still removes the key.